The customer box on the invoice creation screen can end up in a bad state. When several lookups run at once while typing, the suggested names and their customer details can get out of step, so picking a name may attach the wrong customer. Also, after a customer is picked, the user can edit the text and still keep the old customer ID. Leaving the box with text that is not the picked name can keep that text. The box should only ever hold a customer that was actually picked from the list, with the matching ID.

Right now every qualifying keystroke in the customer box starts a `CustomerDetails1` task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Each task's `doInBackground` clears the shared `aCusDetailsLst` and `aCusNameLst` and then adds to them while it reads the response. Several of these tasks can run at the same time, so one can clear the lists while another is halfway through filling them. The name list and the detail list then stop lining up by position. They are also changed off the main thread while the adapter and the focus check read them on the main thread.

There is a second problem with `myCust_ID`. It is probably set when a name is picked from the drop-down, but nothing clears it when the user keeps typing afterwards. The focus-leave check in the `exis_cusID_SP` listener only asks whether `myExistingCusName` is in `aCusNameLst`. It never looks at what is actually in the box. So after picking "A" and then editing the text, the edited text and the stale ID both survive.

To fix the list problem, each task gets its own `aFoundDetailsLst` and `aFoundNameLst`, and the background work fills only those. In `onPostExecute`, which runs on the main thread, the shared lists are cleared and refilled from the task's lists just before the adapter is rebuilt. Each refill happens as one step on the main thread, so the two lists always come from the same response and keep matching positions. I considered locking the shared lists or cancelling the previous task on each keystroke. Locking would still let two responses mix, and cancelling needs the task reference kept around. Doing the swap on the main thread is smaller and matches where the lists are read anyway. Tasks can still finish out of order, and the last one to finish decides what the list shows. I am not changing that here.

For the ID, I clear `myCust_ID` in the text watcher's non-completion branch. That branch is skipped while `isPerformingCompletion()` is true, so picking a name does not wipe the ID that the pick sets. The focus-leave check now reads the trimmed box text. It clears the box, `myExistingCusName` and `myCust_ID` unless the text is both in `aCusNameLst` and equal to the trimmed picked name. Because of the `||`, `myExistingCusName.trim()` is only evaluated when the text is a listed name. If nothing was ever picked, the surrounding catch still absorbs the exception there, and I update the comment to say exactly when that happens.

The comments near the executor call and in `doInBackground` currently describe the shared lists being cleared and refilled in the background. I update them to describe the per-task lists. I also need to check that nothing else reads `myCust_ID` expecting it to persist across edits, such as the invoice save path.

Tests should cover several cases. With overlapping lookups returning different results, the name at each position must match the detail at the same position. Picking a customer and then typing one more character must leave the ID empty. Leaving the box with edited text must clear the text and the ID. Picking a name and then leaving the box untouched must keep both the text and the ID.